The view binding classes are hard to read and maintain because the helper calls that look up and cast views have single-letter names such as b, c and d. The donate menu binding, for example, gives no hint of which call finds a view and which one checks its type, and other binding classes use different names for the same helpers. I want every binding class to use clear, consistent helper names that say what each step does. Binding behaviour must not change: the same views, the same order and the same description strings.

The constructor of DonateNewMenuActivity_ViewBinding first stores the activity in target, so unbind can always reach it. It then fills the activity's fields one by one. For most fields it calls Utils.c with the root view, a resource id and a description such as "field 'groupDonateInfo'", then passes the result to Utils.b with the same id, the same description and a class such as AppCompatTextView.class. For backgroundVideo it calls Utils.d, which takes the view, id, description and VideoView.class in a single call. viewDonateWebInfo and vkPayHelpLayout use only Utils.c, because they are plain View fields. After the fields it looks up each clickable view with Utils.c, stores it in a field such as viewBuyButton, and sets a listener class that calls the named activity method.

None of this is wrong at runtime. The difficulty is that a reader has to work out from the argument shapes that c finds a required view by id, b checks and casts it to the given class, and d does both at once. The names are unclear, and the code does not read consistently. CharacterCreatorMenuActivity_ViewBinding calls findView and findViewAs for the same operations. ServerSelectorMenuActivity_ViewBinding and SelectPaymentActivity_ViewBinding use fully qualified butterknife.internal.Utils.b, c and d, plus an e that wraps an array of views.

I am renaming, not restructuring. c becomes findRequiredView, b becomes castView, d becomes findRequiredViewAsType, and e in the server selector binding becomes listFilteringNull. These names say what each step does and that the view is required. I am using them in every binding class, so the binding classes no longer name the same helper in different ways. I considered replacing the helpers with direct findViewById calls and Java casts in each binding. That would drop the description strings, which exist so a failure names the field or method tied to the id, and it would change how a missing or wrongly typed view fails. I also considered keeping the old short names as aliases next to new ones. That leaves two names for each operation, which is the inconsistency I am trying to remove.

Every argument stays exactly as it is: the ids, the description strings, the classes, and the nesting of castView around findRequiredView. The order of lookups stays the same, target is still assigned before any lookup, and each listener still receives the activity. The three views btn_grand_shop, text_view_web_site and btn_web still lead to clickWebShop through their separate listener classes. The description text has to stay identical, because the comments in the class say it must track the activity's field and method names.

The Utils class itself needs a look. It must expose methods under these names with the same signatures and behaviour. Whether the existing methods are renamed there or already exist is something I still need to check. Every other binding class that still calls b, c, d or e, or findView and findViewAs, has to move to the new names in the same pass. Otherwise the build breaks if the old names disappear, or the inconsistency stays if they do not.

A test should inflate the donate menu layout, build the binding, and check two things: every field, from backgroundVideo through recyclerPacks, is non-null and of the expected type, and clicking donate_buy_button reaches clickDonateBuy. A second case should bind against a layout missing one required id. It should confirm that binding still fails and that the failure mentions that view's description string. The existing compile of all binding classes confirms that no old name is left.